On the transfer form, the account number field shows the transfer account-number hint as helper text under the input. The other transfer forms show that text as a placeholder inside the empty field. This form should do the same, so the transfer screens look and behave alike.

The private wrapper `TextInputFactory.createDefaulted` takes a label, an `errorMessages` RichText holding the transfer account-number hint, and a `standardFormatId`. It forwards the hint as `hint = errorMessages`, so the factory renders it as hint text rather than as the placeholder the transfer forms use. The fix is to pass `placeholder = errorMessages` and keep `label` and `apiFieldName = standardFormatId` as they are. I could rename the `errorMessages` parameter, but it mirrors the names the form passes, so I'm leaving it. I'll update the KDoc to say the hint is used as the placeholder, as on the transfer forms.

I still need to confirm the factory's `createDefaulted` accepts a `placeholder` argument alongside `label` and `apiFieldName`. I also need to check whether dropping `hint` leaves the field with no helper text, and whether that is acceptable. A test should build the account number input and assert that the placeholder holds the hint text, that no hint is set, and that the API field name still matches the format id.